When the music home screen comes back to the foreground while a wifi change is triggering a discovery refresh, and the user then leaves it, the app can crash instead of closing normally. We want a regression test proving that this sequence ends with the screen finishing, with no crash.

This is a test-only change, since no other code file changes with it. The existing tests in MusicTabsTest open the music home through MusicHost.toMusic(AppHost.toHome()) and check the tab contents. None of them covers the lifecycle path where a discovery refresh is running at resume time. DiscoveryUtil.setRunRefresh lets a test force that state, so I can reproduce the wifi-change scenario in a deterministic way. I don't need real network events, which would make the test flaky.

The test pauses the activity, switches the refresh flag on, resumes through system().callActivityOnResume, switches the flag off, then pauses again. Finally it asserts that main.isFinishing() is true. That pins down two things: the resume-during-refresh path must not throw, and the activity must still end up finishing. Resetting the flag right after resume keeps the global state from leaking into other tests. Whether the production code already handles this correctly still needs a look.